The per-number limit check in the roulette client models is called getStraightMax, but it is not a getter. It returns whether a chip may be placed, and one form of it writes into the map it is given. Readers take it for a plain lookup. I want the name to read as a yes/no check, the same in every roulette model, with betting behaviour unchanged.

In this model, getStraightMax has two private overloads. The four-argument one takes a region, a betting map, the per-number amounts array and the clicked chip, and changes that map directly by adding the chip. Its comment says any number above 1000 fails. The three-argument one clones bettingRegions itself and checks the limit with the chip added, so the real bets stay as they are. Both click paths here call the three-argument form and return early when it fails. The sibling models call their own copy the same way, each passing a clone of bettingRegions. Both the "get" prefix and the mutation surprise readers, and that is how someone could end up passing the live map.

I am choosing a pure rename to checkStraightMax, not a rework of the signatures or of who does the cloning. That keeps every limit and every early return exactly as it is. Both overloads in this class are renamed together so the three-argument one still resolves to the four-argument one. Each call site in every roulette model changes in the same pass to keep them consistent. The methods are private, so the compiler should catch any missed callers. A grep for leftover string or reflective uses is still worth doing. Tests should confirm two things: a chip over the per-number limit is still rejected, and bettingRegions is left untouched when that happens.